The preference store's typed accessors all carry a trailing "2" in their names: putInt2, getString2, getBoolean2 and the rest. Call sites across the app, such as the splash screen, the launcher activity and the main menu, read awkwardly because of it. The number means nothing to a reader and makes the API look like a leftover second copy. I want the accessors to have plain names that match the SharedPreferences calls they wrap, with exactly the same behaviour, so the settings API reads cleanly wherever it is used.

PreferenceStore wraps SharedPreferences with eight typed methods taking a PrefKey, and every one ends in "2" for no reason I can see. Each put opens a fresh editor and calls commit(), so it writes synchronously. Each get passes the default straight through, so the default comes back only when the key is absent. A key stored under another type still throws ClassCastException. None of this needs to change. The job is purely a rename: drop the suffix so the names become putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for every operation and invite the same confusion again. Java overloading doesn't get in the way, because the class has no other methods with these names and the PrefKey parameter type keeps the signatures distinct. I do still need to check that no subclass or interface already declares a method with a clashing signature. The private getEditor and getPrefs helpers stay as they are.

The rename breaks every caller, so all of them must move in the same change. SplashScreen covers the terms version, the sound conversion flag, the seen packs, and the email and server key. LauncherActivity covers the run script, camera use, click sound and background music. MainMenuScreen covers the daily reward time and the other settings. Other files probably call these methods too, and a project-wide search for the suffixed names should come up empty before I finish. A compile pins down most of this. A small test should confirm that putInt followed by getInt on the same key returns the stored value, and that a missing key returns the default.